The two script-prefix constants in MainActivity have names that read like methods or local variables ("evaluate", "buildState"), so it is hard to tell what they hold or which event each one fires. In sendPushState, the parameter is called "value" even though it carries an error message, and the caught Throwable is called "error", which clashes with that meaning. I want these names to describe what they hold and to follow the usual Java constant style, with no change in behavior. That makes the push bridge easier to read and maintain.

Right now MainActivity keeps two static final String prefixes. The one named evaluate starts the dispatch of the 'almaz:android-push-navigate' CustomEvent, and pushNavigate adds the JSON-quoted path and "}}));" to it. The one named buildState starts the 'almaz:android-push-state' dispatch, and sendPushState adds the serialized state object and "}));". Neither name says which event it belongs to. Both are lowerCamelCase, so they look like ordinary fields or verbs rather than constants. In sendPushState, the argument value is only ever stored under the "error" key. The catch clause then calls its Throwable error, so while reading the method the word "error" points to two unrelated things.

I'll rename the constants to upper-snake names that mention the event they prefix, for example PUSH_NAVIGATE_SCRIPT and PUSH_STATE_SCRIPT. I'll rename the parameter to error, since that is what it is. Since Java does not let a catch parameter reuse the name of a method parameter, the caught Throwable becomes thrown. I could instead leave the parameter as value and only rename the exception, but then the intent stays unclear inside the method. Since Java parameter names don't affect callers, renaming the parameter is free. The string contents, the JSONObject.quote call, the closing suffixes and the sneakyThrow rethrow all stay the same.

Both constants are private, so the usages inside this file should be the only ones. I'll still search the project to be sure. A test only needs to confirm that nothing changed: the scripts passed to evaluateJavascript should be the same strings as before, and a null error should still leave out the "error" key.